The wrapper class AppContext7 carries a meaningless name. It is passed to database lookups, the cleanup task, and the crash-log setup, so readers cannot tell what it is for. Rename it to something descriptive of its database role, without changing any behaviour.

In ServiceContainer, createDatabase and createSigningVerifier each build a fresh AppContext7 around appHolder.getContext(). They then hand its context field to RoomDatabaseHolder.instance.getDatabase to get userDao, eventDao and sentDao. The class itself only stores a Context and has a static LockToken2 holder. Nothing in the name says it exists to open databases, and the numeric suffix makes it look interchangeable with other holders. The fix is a pure rename to DatabaseContext. The fields, the constructor signature and the static holder stay as they are. Adding an alias or a subclass would leave the confusing name in use, so I won't do that.

The rename has to reach every user: ComponentFactory2, SchedulersActivationCoroutine, ActivateCoroutine's networkStatus assignment, the SystemCleanUpTask field and constructor, and the Javadoc in LockToken2. I'll leave local variable names such as appContext7 alone to keep the change small. Since behaviour is unchanged, a test only needs to confirm the project compiles and that the database accessors still return DAOs from the wrapped context.